Several view lookups in the app's Kotlin UI code are written in inconsistent, noisy ways. Some fetch a generic View and then cast it. Some spell out fully qualified widget class names inline. One local variable uses a snake_case name. The code should read uniformly, with typed lookups, imported widget names and camelCase locals, so it is easier to maintain. Behaviour must not change.

In FamilyArchiveFragment, three containers are fetched as findViewById<View>(...) and then force-cast with "as LinearLayout": layout_members, layout_daily_log and layout_settings. The members container is also stored in a local named members_list, which breaks Kotlin naming conventions. Nearby code already uses the typed form, as in findViewById<Button>(R.id.btn_add_member_archive). I'll switch the three lookups to findViewById<LinearLayout>(...) and rename the local to membersList, including the addView call inside the loop. Both forms throw at runtime if the ID is missing or has the wrong type, and I'm not adding null-safety here, so behaviour stays the same. This is style cleanup only.

The same cleanup goes elsewhere. ToolDetailActivity writes android.widget.ImageView inline, and GuardianFragment writes android.widget.Button for btn_add_member, btn_add_member_empty and btn_prep_family. Those should use the short names. GuardianFragment needs an import of android.widget.Button. ToolDetailActivity probably already imports ImageView, but I should check that before relying on it. Other files may need the same treatment. No new tests are needed. The existing build and UI behaviour should stay as they are, so a compile check plus a quick look at the archive screen's members, daily log and settings sections is enough.